The dictation controller schedules and cancels its delayed UI work, and looks up translated region names, through helper names that differ from the ones the shared AndroidUtilities and LocaleController helpers probably expose. Several other screens have the same drift under yet other spellings. This likely keeps the build from compiling, and it makes timing code hard to search and trust. The controller should use the project's standard helpers for posting to the UI thread, cancelling posted work and fetching a string by key. Every existing delay, cancellation and fallback should behave exactly as it does today.

Right now the controller calls AndroidUtilities.runOnUiThread and AndroidUtilities.cancelRunOnUiThread, with a lowercase "i" in "Ui", throughout its lifecycle. These calls cover the start path, the cancel path, showIdle, the finish path, the state-2 transition and the morph completion. In the region-name helper it calls LocaleController.getStringByKey(full). The related files reach the same helpers through runOnUiThreadDelayed, runDelayed, postDelayed, cancel, cancelRunnable, getStringFormatted and formatSectionDate. Those files converge on runOnUIThread, cancelRunOnUIThread, getString, formatString and formatDate. That strongly suggests the real API is the uppercase "UI" spelling and the key-based getString overload, and that the current names probably do not resolve. I still want to confirm this against AndroidUtilities and LocaleController before editing.

I am only renaming call sites, because the controller's behaviour is already what we want. I am not adding a local wrapper or alias method. An alias would keep the inconsistency alive and give the next reader two names for one thing. Routing everything through a Handler owned by the controller would change lifetime semantics for no gain. Once the calls use the canonical helpers, a grep for runOnUIThread finds every scheduled runnable across the codebase.

The timing must stay the same, so I am keeping every argument untouched. The 300 ms timeout is still armed only when the start is not held. The session runnable is still posted after 120 ms for simulated or held starts and 420 ms otherwise. showIdle still cancels timeout, finish, cancel, revert and hide first, then posts revert at 30 and hide at 310. The finish path posts finishRunnable at 460, the field runnable at 120 when the press is not held, and the controller runnable at 90. The morph completion posts at duration + 32. The start path still cancels cancelRunnable and finishRunnable before rearming. One detail is that some delays are int literals like 300 and others are long expressions like 120L. I need to check that runOnUIThread takes a long delay so the int values widen cleanly and no other overload is picked instead.

Cancellation depends on identity. cancelRunOnUIThread must remove callbacks for the same Runnable instance that was posted. The controller posts timeoutRunnable, finishRunnable, revertRunnable and hideRunnable as fields, so cancelling them later still matches. The ControllerRunnable and SessionRunnable instances are created inline and are never cancelled, which stays as it is. The ready-listener handling with DictationAsr is separate and unchanged.

For the region name, `full` is a String, so LocaleController.getString(full) should bind to the key-based overload, not the resource-id form used elsewhere, as in getString(2131743224, null). I need to verify that this overload returns an empty string or null for a missing key rather than the key itself. Otherwise TextUtils.isEmpty(translated) would never trigger the fallback, and untranslated keys would leak into the UI. ActivityUtils makes the same replacement for its dual-camera label, so both call sites need that confirmation. The other callers listed above need the same renames, and any remaining lowercase-"Ui" or ad hoc helper names elsewhere should be swept in the same pass.

The first test is that the project compiles with no references to the old names. Beyond that, I want a test that pins down the timing contract with a controllable main looper. A tap start should fire the timeout after 300 ms and a held start should not arm it. showIdle should cancel every pending runnable before reposting revert and hide at 30 and 310. A region key with no translation should still reach the capitalized fallback.